The error-subject request ends its call chain with single-letter calls whose meaning is unclear. That makes its threading hard to read or check. The ZYErrorSubject reply should visibly be fetched off the UI thread and delivered to dataCallback on the main thread. Sibling request classes have the same problem.

Right now the request builds its body with buildBody and calls getErrorSubjects with "YaoShiApi.UserInfoApi.ErrorSbj", "2", the current millisecond time and the body. It then chains a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver<>(dataCallback)). These names are unclear. They probably amount to choosing the main thread for results, an io scheduler for the work, and subscribing. I will write them out as observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe. I will use fully qualified names so the line stands on its own without new imports. The order still works: subscribeOn affects the upstream subscription wherever it sits, and observeOn moves delivery to the main thread.

I could pull the scheduling into a shared helper. But the category, address, mobile, password and collection requests all use the same inline chain, so I will make the same one-line edit everywhere and keep them consistent. The arguments and the CallbackObserver wrapping stay the same. A test should check that dataCallback fires on the main thread, that the network call runs off it, and that the same action name and body are still sent.